On the sign-in note detail screen, a long press on an attached photo can also trigger the click action when the finger lifts. Tapping the camera also keeps opening after three photos are already attached. The long press should do only the delete prompt. The camera should refuse past the limit and tell the user why, so the image count stays within the allowed maximum.

The long-click handler on this screen ends with `return false` after it dispatches `showDeleteDialog` for `iv_one` through `iv_three`. Returning false tells Android the long press was not consumed, so the ordinary click can probably fire as well when the finger lifts. That would stack a preview or other click action on top of the delete dialog. Returning true marks the long press as consumed. `takePhoto` has no guard at all. It goes straight into the `RxPermissions` camera request, so a fourth image can be captured even though only three image views exist.

I'll check `imageList.size() >= 3` at the top of `takePhoto`. When it holds, I show `AppToast` with `signin_publish_size_tips` and return. That way the user isn't asked for permission for a photo they can't attach. `AddNoteDialogFragment` and `SigninRetroactiveActivity` share this pattern, so both need the same fix. A test should confirm that with three images no camera request happens and the toast appears, and that a long press opens only the delete dialog.